The reset dyes in the spawn-setup hotbar start at a fixed slot, so with a team count other than four they collide with or sit apart from the team items before them. The kit menu loop also hardcodes three kits. Both layouts should follow the real counts.

The kit menu defines slots as 11, 13 and 15, but the loop that builds the chest buttons runs to a literal 3 instead of the array's length. It works today, but adding a slot to the array would leave the new entry unfilled, and removing one would index past the end. Bounding the loop by slots.length keeps the count and the positions tied together.

The setup hotbar puts each team's reset dye at 4 + i. The fixed 4 probably assumes four team items occupy the slots before it. With fewer teams the dyes leave a gap, and with more they overwrite the last team items. Offsetting by teams.length places the dyes right after those items for any count. One edge case: with more than four teams, the last indices pass the nine hotbar slots and the dyes land in the main inventory. A test should check that, for team counts other than four, no dye shares a slot with a team item and the dyes follow them in order.